The 401 handling in TrackRequestObserver still uses the old session dialog helper, the old BaseFragment error-title field and the old user-settings call. These have been reworked elsewhere, so the observer needs to follow them to keep the unauthenticated-retry and session-expired paths working.

On a 401, the observer checks SessionManager.isSessionValid(). If the session is not valid, it stores the response title on BaseFragment, hides the keyboard and starts a UserSettingsApiClient with a CallbackDispatcher using code 9 by calling execute(). If the session is valid, it shows the session-expired dialog through SessionDialogHelper. The helper, the static field and the client entry point have probably been renamed or reshaped as part of a wider rework, so the observer has to move to the new names: the dialog helper's new home, the new static tag field and the client's explicit user-id fetch.

I keep the branching, the keyboard hiding and the dispatcher arguments as they are. Only the names change, and the behaviour should stay the same. I still need to look at the other places that read or write the old BaseFragment field, and anything the old helper served, so none of them drift. A test should check that a 401 with an invalid session stores the title and starts the user-id fetch, and that a 401 with a valid session shows the expired dialog.